The generated GraphQL query classes, such as TrackingStateQuery, refer to the GraphQL client library and the Kotlin runtime only through short names whose meaning is unclear (m1.u0_2, m1.q_2, vj.l_2 and similar), and their interface methods are named a(), b(), c() and d(). Nobody can tell what they implement, and they do not line up with the Apollo API by name. These classes should implement Apollo's Query contract under its real names (adapter, serializeVariables, rootField, document) and use the standard Kotlin runtime helpers. Their behaviour must stay exactly as it is now.

TrackingStateQuery is a query with no variables. It hands back an adapter for its "data" object that wraps UserAdapter6.INSTANCE. Its variable-writing method only null-checks the writer and the custom scalar adapters. It builds a root field named "data" from RootQueryType's type and UserTrackingQuery's selections, and it returns the query text from a static companion. equals treats every instance as the same, and hashCode hashes the class reference. The nested Data and User2 classes compare their fields with a two-argument equality helper and null-check the user id in the constructor. All of this goes through names like m1.u0_2, m1.b_2, m1.d_2.d, q1.g_2, m1.z_2, m1.q_2.a_2, vj.l_2.e, vj.l_2.a, vj.x_2.b and vj.g_2, and those names tell a reader nothing.

The call sites make the mapping clear enough. The class is a query over Data, so m1.u0_2 is Apollo's Query, and m1.u0_2.a_2 is Query.Data. The four overridden methods, in order, return the response adapter, write the variables, give the compiled root field and give the document text. The builder chain with e(...) and c() is CompiledField.Builder with selections(...) and build(). The vj helpers match Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Reflection.getOrCreateKotlinClass and DefaultConstructorMarker, judging by how they are called and by the argument names they get. I plan to move each one over to its real name and change no logic.

The one call that needs thought is m1.d_2.d(adapter, false, 1, null). The trailing 1 and null look like the bitmask and marker of a call that fills in default arguments. That explains why the second argument is passed as false while the mask suggests a default may be involved. Rather than carry that pattern over, I construct ObjectAdapter directly with the wrapped adapter and false. I still need to confirm against the library version that this gives the same non-buffered object adapter the old call produced. If the mask actually meant the boolean should take its default value, then passing false explicitly is only correct if false is that default.

I use fully qualified names rather than imports. The nested class is called Data, so importing Query.Data would clash with it, and spelling out com.apollographql.apollo3.api.Query.Data on the implements clause keeps the reference unambiguous. The same style for Adapter, CompiledField, JsonWriter and the kotlin.jvm.internal helpers keeps the file consistent. The companion constructor that takes a DefaultConstructorMarker stays as it is, only retyped. Every instance still uses the same query text, and hashCode still depends on the class alone, so equals and hashCode keep agreeing.

AccountCredentialsQuery, CameraPolicyQuery and VehicleTypeListQuery follow the same pattern and get the same renaming. There are probably more query classes like them that need the same treatment. Any caller that invoked a(), b(), c() or d() directly has to switch to the new method names, and that still needs a look across the project. The comment in adapter() still refers to "the m1 library" and should be checked so it doesn't point readers at a name that no longer appears.

A test should pin down the parts that must not move. document() should return the companion's text, and rootField() should be named "data" and carry UserTrackingQuery's selections. serializeVariables should write nothing into a JsonWriter and should throw on null arguments. Two TrackingStateQuery instances should be equal and have equal hash codes. A Data with a null user should hash to 0, and User2 should reject a null id. Parsing a sample response through adapter() should produce the same Data as before, with the user and tracking fields filled in.